Null checks on parameters in this class go through a project-specific helper, `checks.Preconditions`. Across the codebase the same checks should use the standard Kotlin runtime helpers. That gives every null-parameter failure one consistent source and exception type, and it reduces reliance on the custom helper.

In case 0 of TaskCallable's call, the code casts arg1 to the u4e28u4e28LllL_2 target and arg2 to a Callable. It null-checks both through `checks.Preconditions.checkParameterNotNull`, using the names "this$0" and "$callable", and only then runs callable.call() and stores the result on the target. The other files in this migration move the same kind of checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. This class is one more call site to convert.

I import `kotlin.jvm.internal.Intrinsics` and swap the two calls one for one. I keep the parameter names and the order, so a null target is still reported before a null callable, and both checks still run before the try block. I don't know the exact exception type or message the old helper produced, so a test should pin down what happens now. It should pass null for each argument and check that the call throws the Intrinsics null-parameter exception naming "this$0" or "$callable". It should also check that callable.call() is never invoked in that case.